The navigation argument classes, such as the confirmation dialog args, implement an unclear interface `z_2` through methods named `a()` and `b()`. So they cannot be handed to the navigation library's `navigate` calls as proper directions, and the code is hard to read. They should implement the standard `NavDirections` contract directly, with the same bundle contents and action ids.

Right now `ActionMenuToConfirmationDialogArgs` implements `k0.z_2`. Its `a()` builds a Bundle with fixed keys ("title", "message" and the rest), and `b()` returns `R.id.action_menu_to_confirmationDialog`. The names say nothing, and the type probably doesn't line up with what navigation callers expect. I'll switch the supertype to `androidx.navigation.NavDirections`. Because `NavDirections` declares `arguments` and `actionId` as properties, `a()` and `b()` become overridden getter properties rather than functions with renamed bodies. Using getters keeps the current behaviour of building a fresh Bundle on every access instead of caching one. The bundle keys and the action id stay the same, and I'll update the doc comment to refer to `arguments`.

The same edit has to go into the sibling directions classes: the team picker (both variants), the language picker and the input text dialog. Any caller that still invokes `a()` or `b()` needs a look, and the `k0.z_2` import should go. A test should check that `arguments` holds the same keys and values as before and that `actionId` matches the action resource.